The data-binding classes load drawables, colours and date formatting through the project's own helper classes, such as a `ResourceUtils` that differs from file to file, `DrawableLoader`, `ColorResolver` and `DateFormatter`. These should give way to the standard AndroidX and ThreeTen equivalents. That way resource loading behaves consistently and the local helpers can be dropped.

In the tenant item binding, the icon is picked from `isEditMode`: `tenant_user_icon` when it is true, `add_tenant_icon` when it is false. The drawable is loaded with `ResourceUtils.getDrawable` from the `resources` package, using the image view's context. In the sibling binding files the same job is done by several different local wrappers, and a `ResourceUtils` in another package is used as well. I am moving the call to `AppCompatResources.getDrawable`, keeping the same context and resource selection. It handles vector and tinted drawables uniformly, and I would rather use it than keep or merge the custom wrapper.

The dirty-flag logic and the null branch stay untouched, so only the loading mechanism changes. The other bindings need the same treatment: `ContextCompat.getColor` for colours, ThreeTen formatters with `ZoneId.systemDefault()`, and `getRoot().getContext()` in place of `e.getContext()`. After that, any remaining users of the old helpers still need checking before those helpers go. A test should confirm that each value of `isEditMode` still yields the expected icon.